The logo name-to-resource lookup is a `getLogoRes()` function, which reads oddly next to the property-style accessors the project favours. It should become a read-only `logoRes` property. Every caller, including the logo composable, must keep resolving logos exactly as before, with unknown names still rendering nothing.

Today `ZELogo` calls `data.name.getLogoRes()`, an extension in `com.velmevo.zephr.components.extensions`. It returns a nullable resource, and only a non-null result is passed to `ChLogo`. As the comment says, an unknown name gives null and leaves an empty full-width box. The lookup takes no arguments and probably has no side effects, so a Kotlin extension property reads more naturally. I'm turning it into `logoRes` instead of keeping the `get` prefix, which is a Java-style habit. The property keeps the same nullable return type, so the `?.let` null handling and the empty-box behaviour here stay the same.

The extension's definition has to change in its own file, and I still need to search the project for other `getLogoRes` callers and update them. Otherwise the build breaks. Tests should check that a known name still maps to the same resource and that an unknown name still gives null.